When the self-service configuration flow finishes, the user is sent back to the old step-list screen. That should now be the devolution help screen. The "go to devolution" action should keep opening the devolution fragment, created through its current factory method, so navigation stays consistent across the support flows.

In ConfigStepTwoFragment, two handlers call attachFragment with SelfServiceStepListFragment.newInstance(), clearBackStack = true and replace = true. One is onFinishClick and the other is the handler that sends the "alteracao-realizada:finalizar" notification. A third handler, which logs "alteracao-realizada:ir-para-devolucao", opens SelfServiceDevolutionFragment.newInstance() with the same flags. The step list is being replaced as the hub of the self-service flow, and the other entry points (the activity's initial fragment, the uninstall and install step screens, configuration step 1) are moving to DevolutionHelpScreen.newInstance(). This file has to follow so that finishing configuration lands on the same screen. The devolution fragment's factory is now called create(), so that call changes too.

I keep clearBackStack and replace exactly as they are. The finish path should still leave no back stack, so pressing back does not return into the configuration steps. The analytics calls stay untouched. If a test is added, it should check that both finish handlers attach a DevolutionHelpScreen with a cleared back stack, and that the devolution handler attaches the devolution fragment. The imports for DevolutionHelpScreen probably need a look as well.